The taxi detail test keeps its own copy of the logic that finds a view among the order panels, which share view ids, and clicks it. Other screen tests repeat similar helpers. I want this lookup and click shared across tests so they behave alike and stay maintainable.

Today the private click in TaxiDetailTest walks rl_come_over, rl_taxi_paying and rl_taxi_completed. It takes the id's view from the last visible panel that holds it, performs the click and idles the main looper. If no visible panel has the id, v stays null and the test dies with a NullPointerException. A missing panel would also throw. The express tests have the same kind of hand-rolled helpers.

I'm moving the panel search into AppTestSupport as a general lookup that takes the activity, the id and any panels. It skips null panels and falls back to the activity's first view with that id, so a control outside the panels still resolves. The click then goes through AppTestSupport.click, which should probably keep the looper idle that the old code did; that needs a look. The fastjson JSON import becomes unused here and goes. The existing detail flows should still pass, and they pin down that the visible panel's copy is the one clicked.